The avatar editor's category choices fragment does not compile. It refers to the data-fetch helper's component-creator callback by a nested-type name that no longer resolves. The fragment needs to hand its choices component builder to the fetch helper again, so the screen builds and renders.

Right now the fragment builds a shared empty placeholder component and passes an anonymous DataFetchHelper.ComponentCreator to dataFetchHelper.a. That creator's method a casts the fetched object to GraphServiceEmitter.GraphServiceResponse and returns buildChoicesComponent. The callback type is written as a nested member of DataFetchHelper, but it is probably reachable now as a standalone type, DataFetchHelper$ComponentCreator, in the com.facebook.litho.surfaces.fb.fragment package. So the qualified name no longer resolves. I'll import that type directly and implement it instead of the nested form.

The override body, the cast and the placeholders stay as they are. Only the type being implemented changes. I still need to check that the interface keeps the same single method signature a(ComponentContext, Object). I also need to check whether any other callers of the helper still use the nested name and need the same fix. A compile check plus a render test of the choices fragment should confirm the builder is invoked with the response.